StartActivity's fragment transactions are written with the methods a and b instead of the support library's standard calls. The start screen adds its image gallery, shows the camera picker and the editor result screen, and dismisses whichever of these is showing on back press or after an activity result. Those method names are unclear, they hide what each step does, and they probably fail against the real FragmentTransaction API. The start screen should show, swap and dismiss its fragments through the standard transaction calls, so the code builds and can be read and maintained.

Right now every fragment transaction in StartActivity goes through short, unclear method names. With b(containerId, fragment[, tag]) followed by b(), the code puts the gallery into start_image_gallery on a fresh start and puts the camera or editor fragment into fragments_layout. With a(currentFragment) followed by b(), it drops the current overlay. From the arguments I can tell what each call is meant to be. A two- or three-argument b with a container id is a replace. A bare b() that ends the chain is commit. a with only a fragment is remove. The same pattern turns up in the other files that change with this one. TextMenuFragment and ImageMenuFragment use a() on the fragment manager for beginTransaction, and they are being moved to beginTransaction, replace, remove and commit as well.

I'll go with replace and not add for the container calls. The gallery comment says it is only placed on a fresh start and that the manager restores it otherwise. The camera and editor fragments are meant to take the place of whatever is in fragments_layout, and replace matches that. I'll keep plain commit and not commitAllowingStateLoss. The onActivityResult path commits as it already did, and I'm not changing when it runs.

The behaviour around the calls has to stay the same. The remove branches still null out currentFragment afterwards. The back path still calls super.onBackPressed only when no fragment is shown. In the pick handler, a single uri goes to saveAndCropImage, and any other result removes a visible fragment. fragmentTag is still set before the camera and editor replaces, so findFragmentByTag can restore currentFragment in the saved-state branch of onCreate. The camera fragment is still added under CameraHost's canonical name and the editor under EditorResultFragment's.

I'll check that the rest of the project uses the same standard names, since sibling fragments are being converted too. A test should check a few things. A fresh start shows the gallery exactly once, and a recreation does not add a second copy. Opening the camera and pressing back removes it and leaves the activity open. A second back press then finishes the activity. After an editor result, the result fragment is shown under its tag and can be found again after rotation.